The video detail screen has three problems. It crashes when it is opened with only a video id and no full video object. Its play counts of 10000 or more come out one 万 too high, so 25000 is shown as "3万次播放". And after the screen closes, it leaves its player event listener registered on the shared player state. The screen should open by id, show the true integer count in 万, and clean up its listener on exit.

`initPresenter` builds `VideoDetailPresenter` from `videoInfo.id`, and its comment says `videoInfo` must already be set. When the activity is started with only a "videoid" extra, `videoInfo` is null and this throws. I'll fall back to `getIntent().getIntExtra("videoid", 0)` when `videoInfo` is null. I'm not adding a separate guard elsewhere, because the presenter only needs the id. If the extra is missing, 0 is passed, and whether the presenter handles that still needs a look. The play-count branch adds 1 to `playNum / 10000`, so exactly 20000 shows 3. Plain integer division gives 2 for both 20000 and 25000, which is what we want. The `>= 10000` threshold and the "次播放" branch stay as they are. A test should check that 10000 gives 1万, 25000 gives 2万, 9999 shows raw, and that launching with only the extra does not crash.

For cleanup, `onDestroy` releases the videos but never clears the listener that `playEvent` probably registered through `setJzUserAction`. I'm adding a static `releaseUserAction` on `SimpleVideoPlayer` that nulls `JZ_USER_EVENT` only when it still equals the given action. Unconditionally setting it to null would wipe a listener that another detail screen registered after this one. A test should confirm that the listener is cleared only when it matches.